The `app.ui` flow error extension is called `onError`, which reads like a plain side-effect hook, the way kotlinx's `onStart` and `onCompletion` are. Its name should say what it actually does to a flow's errors, so readers of the many repository call chains stop misreading it. Its behaviour should stay exactly the same.

Across the loaders, view models and coroutine actions, every repository flow goes through `app.ui.onError { response, throwable -> ... }` before `collect`. The handlers set loading states such as NONE, FAILURE or EMPTY, post `SingleEvent`s, or do nothing at all, as in `TeamStore.getAllTeams`. The name sits next to `onStart` and `onCompletion` and looks like a kotlinx operator that only observes. The extension probably translates the failure into a `(response, throwable)` pair and keeps it from reaching `collect`, and I need to confirm that in its definition. Calling it `mapErrors` describes that role better than a comment would.

This is a rename only. I change the definition in `app.ui` and every caller's import and call site, and leave each lambda body alone. That includes the odd cases: `PartnersLoader` treats a `NullDataException` as success, and `CancelSubscriptionAction` uses the response. I won't keep a deprecated `onError` alias, so no caller is left on the old name. A test should check that `mapErrors` still calls the handler with the same response and throwable, and that the flow still finishes the way it did before.